When the editor engine starts and has not yet stored its track-change initialisation flag, the app never registers its track-change listeners. Track changes in such documents go unheard and the flag never gets set. An engine without the flag should be treated as not yet initialised, so listeners register once and the flag ends up true.

Today the initialisation collector checks that TcManager exists and that `v8API.runtime.getBoolean("IS_TC_MANAGER_INITIALISED")` is false, and only then registers listeners. That assumes the engine always holds a boolean under that key. Some engine bundles leave the flag to the app, so the value is undefined. Reading it with getBoolean then probably throws or fails to yield false, and the whole registration pass is skipped. I want an absent flag to mean "not initialised". So I will read it with the generic `get` and test `!= true`. That covers undefined, null and false together, and it keeps a stored true as the one-pass guard. A default-to-false wrapper around getBoolean would also work, but comparing the raw value is simpler and does not depend on how the runtime coerces values.

I will update the comment to say that a missing flag counts as not initialised. The test should clear the flag in the engine by setting it to undefined, construct `TrackChangeAPIImpl`, and wait until the script reports the flag as "true". That shows the listeners were registered and that registration records the flag. I still need to check that the registration path actually sets the flag, since the test depends on it.